The voucher type listing query casts the joined category path to a raw `Path` just to get the left join to compile. The cast bypasses type checking, and related query APIs now take properly typed paths. The aim is to drop the raw cast and keep the same results and ordering.

Today the query that lists voucher types left-joins `$.category()` to `QVoucherCategory.voucherCategory` by casting the target to a raw `(Path)`. That cast probably dates from when the join signature would not accept the typed alias. It suppresses generic checking and produces a raw-type warning. The join already has a typed target, so I'll pass `voucherCategory` directly. I prefer that to adding a helper or a `@SuppressWarnings`, because other places appear to be dropping similar `(Path)` casts (for example `keysSet(editable)`) and widening types to `DBQuery<?>` or `List<? extends ...>`. That suggests the query and path signatures are being loosened together. I still need to confirm that `leftJoin` now accepts this pair without a cast.

The behaviour must not change. The left join still keeps types that have no category. Nulls-last ordering by `voucherCategory.order` still puts those types last within each configuration. The always-true `$.id.isNotNull()` placeholders remain for filters that are off. The main verification is that the code compiles cleanly. A test should confirm that uncategorized types are still returned and sorted after the categorized ones, and that the `onlyEnabled`, `onlyValid` and `allowBuying` filters still apply.